In the medicine cabinet, a prescription's details screen shows its drug, strength, price and days, but the only actions are comparing prices and removing it. A user whose supply length or price changes has to delete the prescription and add it again from scratch. The details screen should offer an "Edit prescription" button. It should open the prescription form already filled with that prescription, so the user can change it and save it back to the server under the same prescription.

The binding class for fragment_prescription_details currently maps five views by id, at indices 1 through 5, with the root LinearLayout at index 0. Those views are the name, strength and summary text views and the drug-prices and delete buttons, and mapBindings is sized at 6. The fragment fills and wires these views itself, so executeBindings only clears flags. To wire an edit button, the layout needs a new Button with id edit_prescription_button, and the binding has to expose it. I register it in sViewsWithIds at index 6, raise the mapBindings count to 7, cast bindings[6] to Button as editButton, and update the header comment to list the edit button.

The fragment's click handler fills prescriptionViewModel.prescriptionForm with MODIFY mode, the drug, days as a string, the price (0.0 when missing), the generic flag from the drug type, and the id. It then calls navigateUnlessCurrent to add_prescription_fragment. Existing buttons go through PrescriptionDetailsClickListener with a case number. ActionClickListener's matching case isn't in the build yet, so an inline lambda is the practical route for now. If the id or cast is off, the binding fails at inflation or editButton comes back null, so the layout id and index must agree.

The test should open a stored prescription, tap "Edit prescription" and check that the form shows days "30". It then changes days to 90 and price to 31, saves, and checks that the details now read "$31.00 for 90 days". It should also assert that the server keeps a single prescription, RX-9, changed in place rather than duplicated.